The drawer-open handler in MainActivity$10 builds a comma-separated list of product identifiers. It starts with the Hami product names, then adds each menu's product id and each category's product id. The counters it uses are named i2 and i3, which says nothing about what they track, so the separator logic is hard to follow and easy to break. The handler should use names that describe each counter's role, and its behaviour should stay exactly the same. Related listeners are getting the same cleanup so the callbacks read consistently.

Right now the method walks MainActivity.hamiProducts with index i and appends each productName. It then goes over menuInfos.values(), appending each non-empty menu product id. Inside that, a nested while loop goes over getCategoryInfo() and appends each non-empty category product id. One counter, i2, is shared across all three sources. A comma is written only when i2 > 0, so there is never a leading comma, and i2 goes up only after something is appended. A second counter, i3, indexes the categories and resets to zero for each menu. The comments already explain the intent, but they have to tell the reader what i2 means, which the name should do.

I'm renaming i2 to appendedCount and i3 to categoryIndex, and updating the comment that mentions i2. I'm leaving i alone for now because it is a plain loop index. I'm keeping the structure as it is rather than rewriting it into a joiner or a for-each over categories. The try/catch wraps only the category loop, so an exception skips just that menu's remaining categories and the outer iteration carries on. Restructuring could quietly move that boundary. The same logic applies to keeping the exact skip of empty ids and the keeping of duplicates.

Because this is a rename only, the output string must not change. A test should check several things. Hami names come first. Entries are comma-joined with no leading or trailing comma. Empty menu and category ids are skipped, and duplicates stay. A throwing getCategoryInfo still lets later menus contribute. When menuInfos is null, nothing runs. The matching renames in MainActivity$30 and $43 follow the same idea.